The ThemeUtils test asserts colors against stock AppCompat overlay themes, and it expects the app theme's toolbarStyle to resolve to Widget_AppCompat_Toolbar. That never checks what matters to us: that the app's own toolbar theme, looked up through toolbar_theme on AppTheme, gives light-on-dark toolbar colors even though the app theme is light. The test should cover that real path.

Today the test builds themed contexts straight from ThemeOverlay_AppCompat_Dark and ThemeOverlay_AppCompat_Light and checks ThemeUtils.getPrimaryColor and getInactiveColor against them. That checks how AppCompat's overlays behave, not ours. Its one check against AppTheme looks up R.attr.toolbarStyle and expects the stock Widget_AppCompat_Toolbar, which also tells us nothing about the toolbar theme the app really uses. The plain android.R.style.Theme checks already make sure toolbar_theme and colorPrimary come back as 0 when a theme lacks them. So the gap is the positive case: AppTheme should point toolbar_theme at our ToolbarTheme.

I'll resolve R.attr.toolbar_theme on a ContextThemeWrapper over AppTheme and assert it equals R.style.ToolbarTheme. Then I'll lay that style over the same themed context with getThemedContext and assert a primary color of 0xffffffff and an inactive color of 0xb3ffffff. That shows the dark toolbar style beats the light base theme, and a comment will say so. Layering over the themed context rather than the bare application context matters, because that ordering is the thing under test. The light-overlay check at 0xde000000 no longer fits this test, so I'll drop it along with the toolbarStyle check. The plain-theme zero checks stay as they are.